The code refers to the ad request builder as `AdRequest$Builder`, which is not how Java source names a nested class. The ad handler, the request wrapper and the tests should use the proper `AdRequest.Builder` form, so the code reads and compiles as normal Java without changing how requests are built.

Right now `createAdRequestBuilder` in MultiHandler imports `AdRequest$Builder`, declares it as the return type and constructs it. The `$` form is the binary name of a nested class, and as a source-level reference it is unusual and unclear. Source code should import `AdRequest` and write `AdRequest.Builder`. So this is a naming fix. The builder logic stays as it is: construct with 4, set the request agent from the `ScarAdapterConfig` target, and attach a bundle with `query_info_type` set to `requester_type_5` for `AdMobAdapter`.

The same reference shows up in AdRequestWrapper's field and constructor and in AdsTest's local variable, so I change all of them together. Otherwise the types would not line up. Other spots probably use the `$` spelling as well, and I need to search the project for them. The existing test already covers the behaviour that matters: the request agent and ad string, the extras value under `AdMobAdapter.class`, and a null `adString` for an empty ad. It should still pass with only the type name changed.